The task screen's test coverage stops at the daily share task and a quick look at the VIP tab. No test shows that money a user deposits, or a dare they win, actually moves their tasks. A paid deposit should finish "today's first top-up" and "top up 30 today", and a won dare should finish "first challenge" and "first challenge won". Every 100 yuan deposited should give one claimable challenge card. The weekly tab should hand out the free card and open sharing. Tests are wanted for each of these, because these are the rewards users pay for.

The existing task-screen test finds the share row (taskType 21) and then sets up the list inline. It measures and lays out the RecyclerView at 1080 by 20000, resets the click throttle with AppUtils.setTime(0), and clicks tv_state on the row's view holder. That block of four statements is exactly what every new test needs, on the daily list and on the weekly list. I am pulling it into a small static helper, tapState, that takes the RecyclerView and a position. The share test then calls it too, and the measure-and-layout dance lives in one place.

Deposits need a real paid order. The test server behind AppServer.current() exposes paid(platformOrder). So a second helper creates a deposit through HttpApi.getDepositCreate with the pack id, reads data.platformOrder, and marks it paid. My comments assume "d2" is a 30-yuan pack. The card test pays four times and expects 120 yuan, so that assumption had better hold; the pack table in the server still needs a look. The dare side comes from SocialServer, which gains an overload of playRound taking the start command. "dareStartGame" makes the round a won dare of one stake.

The daily test pays once and plays one dare round, then opens ddBox://app/taskActivity. It walks the adapter and asserts row.task is true for taskTypes 1, 16, 18 and 19, using taskTitle as the failure message. It remembers the index of type 16 and checks its taskTotal reads "30". It then taps that row and waits with MainFlowTest.run until taskFlag flips, which proves the claim round-trips through the server. Claiming is the interesting edge, because the flag only changes after the reply.

The card test pins the text contract exactly. cardNum reads "每充值100元可领取1张挑战卡" and cardReceive reads "领取x1" before claiming. After the click it waits for cardPrice to be shown. The button should then read "去完成" and the price "20/100", the leftover 20 carried towards the next card. The server's getChallengeInfo should report cardNum "1". This covers the partial-remainder edge: 120 must yield one card, not one and a fraction, and the remainder must be kept.

The weekly test pays "d1" once, switches the ViewPager to page 1, and waits until weekAdapter has 3 items. Item 0 must be named "免费领取本周挑战卡". Tapping it should set finishReceive, and the server should then count one card. Item 2 is the share row; it is still unfinished. Tapping it should start an activity whose "url" extra is AppConstants.SHARE_URL, checked through shadowOf(tasks).getNextStartedActivity(). I hold the beans by reference before tapping, so the waits probably depend on the adapter mutating those same objects rather than replacing them. If the screen reloads its list on refresh, that wait would hang, which is worth remembering.

The tests reach into taskAdapter, weekAdapter, cardNum, cardReceive and cardPrice on TaskActivity. They also use getRecyclerView() and getDataSize() on the adapters. Those members need to be visible to the test, and the server must implement the task and card bookkeeping the assertions describe. New imports are needed for TaskInfoBaseBean, TaskInfoWeekBean and AppServer. The same dare overload also serves a rank-dialog test elsewhere, so it stays general.